Setting the screen-time (app-control) password on its set page has two problems. First, when the second entry does not match the first, the earlier digits or pattern remain in the unlock view, so retyping adds to them instead of starting clean. Second, finishing the set page stores the password but does not turn the password lock on, so checks and the manage page behave as if no password were active. After a password is confirmed, it should be saved and immediately enforced, and a retry after a mismatch should start from an empty entry.

The fragment moves through PatternLockStage values driven by DelegateHolder. In the stage-refresh code, the unlock view is cleared only for Introduction and NeedToConfirm. When a confirmation fails the stage becomes ConfirmWrong, and the view keeps the mismatched input. For a PIN pad this is worse than for a pattern, because the next digits are appended to the wrong ones and the retry can never match. I am adding ConfirmWrong to the stages that call unlockView.clearInput(). I am not clearing on every stage, because FirstChoiceValid and ChoiceConfirmed need the entry to stay visible while Next or Confirm is pending.

The save path writes the type and the salted MD5 to SystemDataStore and then finishes with RESULT_OK. It never switches the lock on. The tests show that the enabled state lives in Settings.Secure under misettings_control_lock_enabled. Rather than writing that key directly here, I am calling AppLockHelper.setLockEnabled(requireContext(), true), so that one place owns the flag. I still need to confirm that this helper writes that same key. The call sits after the hash is stored and before the activity result, so the lock is never on without a stored password. I am also updating the class comment to say the lock gets switched on.

For tests, a PIN case should cover the full flow: type, press Next, type a different PIN and check that the stage is ConfirmWrong, then type the right PIN. After that it should assert the stored hash, that the enabled flag is 1, and that the activity is finishing. The access-check and manage-page tests can then set the PIN through the real set page instead of seeding the store by hand, which also shows that the flag gets set.